Web dialogs and several ad views stop responding to touch once this shared touch listener is attached to them. For those modes the listener hands back "not consumed" without ever reaching the SDK's own touch handling. Taps and gestures in these views should behave as the SDKs expect, because broken ads and login dialogs affect users and revenue.

In TouchActionListener, onTouch switches on a mode. Modes 4 through 8, and the default branch, all return false. A comment claims the SDKs set their own listeners and that nothing creates these modes. That no longer holds, because the SDKs are in the build and their views depend on this listener to forward events. Returning false drops their handling completely. The fix is to delegate each mode to its handler and return that handler's result. Mode 4 goes to WebDialog.a. Modes 5 to 7 go to the AppLovin handlers b.c, d2.F and f2.I. Mode 8 goes to inmobi lj.a, and the default goes to inmobi wd.a. Returning the result, rather than always true or false, keeps each SDK in charge of whether it consumes the event.

One edge case is the default branch. It catches mode 9, but also any mode above 8 and any negative mode. All of these will now reach wd.a, so I should check that no caller passes an unexpected mode. The cases before mode 4 should be checked to make sure they still behave as they do now. The callers that create these modes probably need a look, and each static handler must be reachable from this package with a matching signature. A test should cover every mode from 4 to 8, plus one default value, and assert that the matching handler is called and that its return value passes through unchanged.